On the student certification user-info edit screen, editing the email field has no effect: the new value never shows up and is not kept. The screen can also crash when returning from the name or mobile editors, or when it is filled in, if the user info, its school or its profession is missing. Email edits should stick, and missing data should not crash the screen.

In onActivityResult the switch handles request code 0 for the name and 6 for the mobile number. Each case puts the returned "edit" extra into its view and writes it to userInfo. Nothing handles the email result, so its edit is dropped. I assume the email editor is launched with request code 1; that still needs a check where the field's click listener starts the edit activity. Both existing cases also dereference userInfo without checking it, even though the method that fills the views already guards with userInfo != null. So userInfo can apparently be null, and coming back from an edit then throws.

I'll add a case 1 that mirrors the others: set emailView and, if userInfo exists, set userInfo.email. I'll also wrap the name and mobile assignments the same way, so the view still updates when there's no model. In the fill method, userInfo.school and userInfo.profession are dereferenced directly. I'll null-check school before reading customName or name, and profession before name, leaving those views empty when the data is absent. Tests should cover: the email result updating both the view and the model, each edit result arriving with userInfo null, and filling the screen with school or profession null.